The image loader reads the image count and each image's width and height as unsigned bytes (0–255), then casts every value to short. The casts add nothing and suggest a range or sign problem that doesn't exist. I want the reads to stay plain, with loading unchanged.

The loader opens the resource as a DataInputStream. It reads one unsigned byte for the image count. For each image it reads two unsigned bytes for width and height, then allocates width * height bytes of palette indices. readUnsignedByte already returns an int from 0 to 255, so the (short) casts lose nothing. They are only noise, and they make a reader wonder whether some truncation or sign handling is going on.

I'll drop the casts and assign the reads directly. This only compiles if imageCount, imageWidth and imageHeight are declared as int or a wider type. I still need to check those declarations, because if any of them is a short, removing the cast would break the build and the declaration would have to be widened. The loop bound, the buffer size and the file format don't change. A test loading a resource with dimensions near 255 should give the same images as before.